Several network callbacks in PersonCenterModel name their decoded-data parameter `userBean`, even where it holds charge records, consumption records, comments or a config object. Nothing is broken, but the copy-pasted name misleads readers, most of all in the config callback, where `userBean` is forwarded to the caller. Each parameter should be named for what it carries, so the code reads correctly and later edits don't rely on a misleading name.

Each request in PersonCenterModel registers an anonymous callback whose `onResponse(BaseResult<T> info, T data, Disposable disposable)` checks `mDisposable.isDisposed()` and `BaseResult.isNotNull(info)`. The second parameter is always called `userBean`, probably copied from a user-info request. In the charge, consume and comment callbacks it is never read, because they pass `info` on to `callback`. In the config callback it is read: `callback.onResponse(userBean)` hands a `ConfigBean` onward under a name that suggests a user object. I'll rename these to `charges`, `consumes`, `comments` and `configBean`, and update the one place that uses the name. This is purely local. Parameter names are not part of the method signature, so the overrides still match, and the disposal check, the null check and what each callback forwards all stay the same.

The same copy-paste pattern appears in BookModel and DownloadBookService, where a `List<ChapterBean>` is also called `userBean`. I'll rename those to `chapters` too, including the null check and the `download(item, ...)` call in the service. That keeps the naming consistent across these callbacks. Because behavior does not change, no new test is needed. It is enough that the code compiles and the existing callback tests still pass. I'll also check the rest of the project for any other `userBean` parameter that doesn't hold a user.